The user module's navigation code calls the router through a type named `c.a_2`, with single-letter methods such as `c()` and `a(...)`. The name is unclear and says nothing about routing, so these call sites are hard to read, search and maintain. I want every such call in the module to use ARouter's public launcher API instead. The routes, extras and behaviour must stay exactly as they are. This includes the VIP dialog and the user detail navigation in the choiceness adapter.

In `UserChoicenessAdapter`, two item layouts set an `OnImageClickListener`. When `UserCache.isVip` is false, the listener calls `a_2.c().a("/viper/open/dialog/frag").navigation()`, casts the result to `CustomVipOpenDialogProvider` and calls `showOpenVipDialog` with `fragment.childFragmentManager`. Otherwise it calls `a_2.c().a("/user/detail/act").withLong("userInfoID", b.id).navigation()`. The rest of each chain uses readable names, `withLong` and `navigation`. That shape fits ARouter: a singleton accessor, then a path builder that returns a postcard. So `c()` maps to `ARouter.getInstance()` and `a(path)` maps to `build(path)`.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite each chain in place. The route strings, the "ZSMKTC" argument, the cast and the fragment manager all stay the same. I could wrap navigation in a small helper, but the other call sites in the module use the chain directly, and a direct call is easiest to search for. The same rename is needed wherever `a_2` shows up in the module. That covers `UserNearAdapter`, `UserInfoFragment`, `SearchFragment`, `UserInvisibleResultFragment` and `TestActivity`. It also covers the generated `$$ARouter$$Autowired` injectors, where `a_2.c().g(SerializationService::class.java)` becomes `ARouter.getInstance().navigation(SerializationService::class.java)`. The touched files have other unclear calls as well: refresh layout toggles, `ImmersionBar` setup and `KeyboardUtils.hideSoftInput`. Those should get readable names in the same pass.

One edge case is the cast to `CustomVipOpenDialogProvider`. It still throws if the route resolves to something else, and that behaviour doesn't change. A test should check that a non-VIP image tap shows the VIP dialog in the fragment's `childFragmentManager`. It should also check that a VIP tap opens "/user/detail/act" with `userInfoID` equal to the item id. Finally, a build check should confirm that no `c.a_2` import remains anywhere in the module.